The list screen's action bar title is set through a helper on the application class, `translateValue`, whose name doesn't say what it does. Related code is moving to descriptive method names. This screen should call the clearly named method for the localized display name, with no change in behavior.

ListActivity sets its action bar title in two places. One is during initial setup, from the "name" extra. The other is in the navigation path that strips a trailing slash from the name before swapping in a new fragment. Both pass the raw name through `((SyncDrive) getApplication()).translateValue(name)`. Across the codebase, opaque or vague method names are being replaced with descriptive ones, such as `isEmpty`, `warn`, `createBundle` and `refreshFragment`. The application-class method that maps an internal folder or adapter name to its user-facing label is probably being renamed to `getLocalizedName` in the same sweep. That means these call sites have to follow, or the file won't compile.

I'm only updating the two call sites and keeping the surrounding logic as it is, including the trailing-slash trim and the null handling of the name. I still need to search for any other `translateValue` callers in the project. A test should check that the title for a known internal name, and for one with a trailing slash, matches what was shown before.